When a private-message notice is tapped while MainActivity is already in front, the user should land on the Message tab. The test for this only checks that the notice's intent targets MainActivity, carries intent_jump_type 1 and that the unread dot is visible. Nothing checks what MainActivity does when that intent reaches the running screen. The test should cover that delivery and confirm that the Message tab ends up selected.

The messages test currently opens MainActivity with the open helper, which gives back only the activity. After a message arrives from another user, the test reads the notice's target intent. It checks that the intent names MainActivity and has intent_jump_type 1, and that the message-notice dot in the bottom bar is visible. It then moves on to the logout cleanup. A live MainActivity only gets a second intent through onNewIntent. Robolectric delivers that through the ActivityController's newIntent, so I need the controller and not just the activity. I'll build the screen with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. The rest of the test keeps using main from mainScreen.get(), so the other steps are untouched.

Once the assertions on the notice's target intent pass, I'll hand that same intent to the running screen with mainScreen.newIntent(target). Switching tabs may be posted or animated, so I'll idle the main looper for about 300 ms before asserting. The test should pin down that content_view_main_bottom_layout_message_rl is selected afterwards. I assert the tab's selected state rather than which fragment is showing, because selection is what the bottom bar shows the user. The logout cleanup that follows still runs against the same main instance. If MainActivity doesn't switch tabs in onNewIntent today, this test will show it and MainActivity will need a look.